FactoidType entries don't round-trip. When they are parsed back, the count and id fields land at the wrong offsets compared to what writeOut produces. The uri and later fields come out misaligned. Parsing should consume the fields exactly as they are written, so a written entry reads back identically.

Right now fillFields reads m_cbFactoid as a 4-byte int but advances the cursor by only 2. It then reads m_id from that offset and never advances past it, so the PBString for m_uri starts parsing at the id's position. writeOut emits two full 4-byte ints (count, then id) before the strings, which is 8 bytes. The reader therefore sits a few bytes short of where the uri actually begins, and every following PBString is misaligned. The size fillFields returns is wrong too, so whatever walks multiple entries with it probably drifts as well.

The fix I want is to make the reader mirror the writer. Advance 4 after the count and 4 after the id, and leave the PBString self-reported sizes as they are. I'll also correct the comments in both methods so they no longer describe the mismatch. A test should write a FactoidType with distinct count, id and uri values and parse it back with fillFields. It should check each field and that the returned size equals the number of bytes written.